The pay record list adapter keeps its own copy of the Context in a private field, although the base list adapter probably already gives subclasses a context. This duplication adds clutter and a second reference to maintain. The adapter should rely on the inherited context and keep the same displayed text.

Right now PayRecordListAdapter's constructor passes the context to BaseListAdapter's constructor and then also stores it in a private field, context4. The only use of context4 is in convert, where it formats the payment_record_count string for the pay_record_money view. The name context4 is unclear, and the field duplicates what the superclass probably already keeps. I expect BaseListAdapter to store that context as a field named mContext that subclasses can read. I still need to check that it exists, that it is protected or otherwise visible here, and that it is assigned in the constructor before convert can run.

Assuming that holds, the fix is to delete the field and its assignment and read mContext in convert. I'm not adding a getter because the base class field already covers the need. Nothing else in the class touches context4, so no other code changes. A test should bind a BillRecordInfo and assert that the money text is still the formatted payment_record_count string built from NumberFormatUtil.formatYuan of payAmont.